CommonBarView has two constructors that each inflate the action bar layout and bind its views, but they do it differently: one uses LayoutInflater.from and the other uses the system inflater service. The two paths should behave the same and be kept in one place, so that changing the setup means changing only one constructor.

Right now the (Context, AttributeSet) constructor stores the context, inflates R.layout.common1_actionbar through LayoutInflater.from(context), and calls bindViews. The one-argument constructor does the same job another way: it gets the inflater with getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates the same layout with this as the parent, and then binds. The Javadoc tries to paper over this by saying the two match. Keeping two copies invites drift. I'll put the system-service version into the attrs constructor and make CommonBarView(Context) call this(context, null).

A null AttributeSet is fine for super(context, attrs) in RelativeLayout, so code-created instances should behave as before. The Javadoc needs updating to say the one-argument constructor routes here. A test should check that an instance from either constructor ends up with its child views bound, for example that angleView is non-null.